Every button click in the app is reported to analytics as an error, and every screen view is reported as a warning. This fills the error logs with noise and hides real failures. Click events and screen views should be recorded as what they are. The composition local that supplies the logger should also have a name that says it carries the logger.

Right now the leave-creation screen gets its analytics logger from DataProviders.defaultModelSupplier. That name gives no hint that it holds a Logger; ProfileRoute even casts to Logger and notes that the cast throws otherwise. The approve and edit handlers then call logError with a screen name, an action name and an id. So the "click_create_leave" and "click_edit_leave" events end up as errors, and the same pattern repeats in the nav graph, login, profile, notification tabs and change-language code. TrackScreen logs screen views through logWarning.

I want to rename the locals to LocalLogger and LocalNetworkMonitor and provide them under those names in AppRoot. Call sites then read LocalLogger.current directly, and the Profile cast goes away. Clicks should go through logButtonClick and screen views through logScreenView. This probably means adding those methods to the Logger interface and its implementations, which still needs a look. I keep the existing argument order and the empty-string id for a new leave so the reported values don't shift. A test should check that a create-leave click reaches logButtonClick with these exact arguments and that logError isn't called.